The dispatcher class LambdaDispatcher2 still carries switch cases that belong to library internals rather than to the app. These are the PagerState saver restore, a Compose semantics call, two Transcoder engine helpers, a material drawer default, a Firebase Sessions datastore corruption handler and the snapshot apply-observer loop. According to the file header in the related change, no compiled code constructs these paths. Keeping them in the dispatcher ties the build to those library classes and makes the real app cases harder to read. They should leave the built dispatcher and be kept for reference outside the build, as the README documents. The cases that remain must behave exactly as before.

Today LambdaDispatcher2's invoke switches on a kind and handles cases 7, 8, 9, 10, 13, 17 and 25 next to the app's own lambdas. Case 7 rebuilds a PagerState from a saved list, reading an Integer page index from index 0 and a Float offset from index 1. Cases 9 and 10 call DefaultThumbnailsEngine.a and DefaultTranscodeEngine.b. Case 13 always returns Boolean.TRUE for a DrawerValue. Case 17 forwards a CorruptionException to FirebaseSessionsComponent.MainModule.Companion.c. Case 25 takes Snapshots.lock and invokes every observer in Snapshots.observers with the input. All of these are copies of library behaviour that nothing built reaches, so they only add dependencies and noise.

I considered deleting them outright, but their comments hold real knowledge, such as the fact that fewer than two saved items throw and that observers run under the snapshot lock. So I am moving them verbatim into a separate LambdaDispatcher2Cases class that stays out of the build. That class has its own invoke(kind, input) and a local index that starts at 0 for the observer loop. It is the same pattern I am applying to PropertyConverter and ActionDispatcher2, which keeps the approach uniform and documented in the README.

In the dispatcher itself nothing else moves. Cases 11, 14, 16, 18, 24, 26 and the others keep their bodies. Once the seven cases are gone, those kinds fall through to whatever the switch does after it, and I still need to check that. If something did dispatch kind 7 or 25 it would now get different behaviour, so I also need to confirm that no factory creates LambdaDispatcher2 with those kinds. The index variable in the dispatcher may now be unused outside case 25, and imports such as PagerState, VarHandle, DefaultThumbnailsEngine and CorruptionException probably become dead and should be dropped.

A test should pin the surviving cases. Kind 14 returns the wrapped value, kind 16 returns LongUtils.wrap(0L), and kind 24 returns false for a hidden or non-matching item. The build should also compile without the moved library types being referenced from the dispatcher.